The ApplicationIdInterceptor is written against homegrown interceptor, chain and request types. Those types do not plug into the OkHttp client the app now builds its network stack on. The interceptor needs to run as an ordinary OkHttp interceptor. Every outgoing request should still carry the ApplicationId header with the configured id as a decimal string.

Right now intercept takes a custom Chain and reads its request field as a MessageRequest. It builds a copy with a custom RequestBuilder, calling setEndpoint on the detail and eventMillis fields cast to String and RequestBody. It then adds the ApplicationId header and proceeds. None of this fits okhttp3.Interceptor, so a client built through OkHttpClient.Builder.addInterceptor cannot take it. The client-builder code probably already expects okhttp3 interceptors.

I am switching to the okhttp3 API. intercept takes Interceptor.Chain, declares IOException as proceed requires, and reads chain.request(). It copies the request with newBuilder() and keeps the method and body by calling method(method(), body()). It adds the header and returns chain.proceed(build()). I am keeping the getClass() call so a missing request still fails fast. Anything else that constructed the old types may need a look. A test should run a request through a client with this interceptor. It should assert that ApplicationId carries String.valueOf(applicationId), so 42 becomes "42", and that the method and body pass through unchanged.